In the carryover check, the local that holds the slot's incoming kilos divided by 4.5 is named as a per-unit average weight. It is actually an EKW figure compared against the EKW threshold. Rename it so the name matches the threshold and the comment, and leave the behaviour unchanged.

The code divides slotKgs by 4.5 and compares the result with CARRYOVER_EKW_THRESHOLD. It calls that value avgWeightPerUnit. The comment just above says the count plays no part in the test, so nothing is divided per unit. The value is an EKW-style figure, which is why the constant carries EKW in its name. A reader who sees "weight per unit" could expect a division by a count and wrongly suspect a bug. Renaming the variable to avgEkw lines it up with the constant and the comment.

This is a pure rename. The division, the strict greater-than test and the offset capture into gradersRunningKilo all stay as they are. The variable is local to this block, so nothing else needs updating. Behaviour is identical, but any test should still pin the edge the comment describes: 100 kg is carryover, and exactly 90 kg, which gives 20.0, is not.